TextInputAdapter's update path carries clutter that makes the IME notification logic harder to read than it should be. It casts imeManager.a to View every time it passes it to the input method manager, even though the cast adds nothing. It also declares a local, unset, to stand for the "no composition" bound of -1, while the code next to it writes -1 inline. The clutter should go, with no change in behaviour: the same updateSelection, restartInput and updateExtractedText calls, with the same arguments, in the same cases. This fits a wider cleanup of redundant casts and throwaway locals.

Right now, when the text value changes, the adapter chooses between three ways of telling the IME. If the values are equal (f01.l), it sends one updateSelection call with the selection and composition bounds. If the text, or the selection and composition, differ in the way the condition checks, it calls restartInput. Otherwise it walks session.j and, for each connection, may call updateExtractedText and then updateSelection. At every call site imeManager.a is cast with (View). The declared type of that field probably already fits the View parameter these methods take, so the cast is redundant. I still need to confirm the field's type on by0 before I drop the casts, because if it is a supertype, removing the cast will not compile. If that check passes, the View import is no longer used and can go too.

The local unset exists only to supply -1 as the fallback for compositionEnd in the unchanged branch. The compositionStart next to it already writes -1 inline, a comment explains that -1 means "no composition", and the per-connection loop also writes -1 inline. Inlining the literal makes the three places read the same, and the comment still explains the value. A named constant would be the other choice, but it would be the only named use of that value in this file. A bare -1 next to its comment is clearer here.

Nothing about control flow, conditions or argument order changes. Existing tests of IME updates should pass as they are. If any test is worth pinning, it would check that an unchanged value with no composition reports -1 for both composition bounds, and that a text change still triggers restartInput rather than updateSelection. The other changes in this batch are of the same kind (redundant casts, a temporary that is returned at once), so no further call sites are affected.